The calendar screen and the records-history (chat) screen need data from the workspace view model that it does not offer yet. Both screens work with any workspace, not only the home one. They need the calendar's title, category names, the current workspace, and the ledger's identity for the LINE card. The history needs the records list, the rooms, the current room and account, how the server analyses records, which record to scroll to, and a way to ask for input focus. It also needs to be able to open a room so that its records load.

Today WorkspaceViewModel exposes things like getCurrentGroup and the MB entry actions. The records list, an ObservableList over entries, lives only in HomeViewModel, where the streak card reads it. The new history screen (ChatHistoryUi, RecordListContent) reads vm.records, vm.latestRecordKey and similar fields on a WorkspaceViewModel. The calendar pieces also take a WorkspaceViewModel, though loadMonth still casts it to HomeViewModel. So I move records up into WorkspaceViewModel instead of casting everywhere. HomeViewModel then drops its own copy. Otherwise its field would hide the inherited one without an override modifier, which Kotlin does not compile.

Most additions are thin aliases over what already exists. title, categoryName and currentWorkspace wrap findCurrentWorkspace and lookupCategoryName. currentRoomId wraps selectedChannelId, currentAccount returns user.value, and rooms wraps channels. The ledger is identified by api.baseUrl, because the LINE setting is linked to the server. The new state holders come from StateFactory. analysisState starts as an AnalysisStatus with mode "" (unknown). latestRecordKey starts null, and focusRequestCount starts at 0. selectRoom sets the channel id and then launches loadEntries on viewModelScope.

For edge cases: title returns "" before a workspace is chosen, and currentRoomId may be null, meaning all rooms. Rooms may have an empty emoji, so ChannelData gains an emoji field defaulting to "". Launching loadEntries from selectRoom means switching rooms quickly can start overlapping loads. I should probably check how loadEntries handles that. Tests should check three things: selectRoom updates the selected channel and reloads entries, title is "" with no workspace, and HomeViewModel's records is the same list the base class exposes.